The string helper class in app.util is called StringUtils2, a name that says nothing about how it differs from anything else. Callers across the app use it: the address screens, the preference helpers and the URL helpers. The name looks like a leftover and makes the helpers harder to find and use correctly. The helper should be reachable under the plain name StringUtils in the same package, with every existing caller moved over. Behaviour must not change. Blank checks, validity checks, equality and character-width checks should work exactly as they do today.

This file is the AddressView custom LinearLayout. It imports app.util.StringUtils2 and relies on it in several places. When nothing has been picked yet, it uses isValid to decide whether mSelectId should fall back to the current contact's id. checkAddressInfo uses isBlank to reject an empty name, phone, area or detail, and uses getCharWidth to require a detail width between 5 and 120. The area-text builder uses isBlank and isEqual to choose between showing the province alone, province plus city, or province plus district when province and city match. None of that logic is the problem. Only the class name is.

I plan to do a plain rename of the reference, not wrap it or alias it. A thin StringUtils that forwards to StringUtils2 would keep two names alive, and the whole point is to end up with one. Copying the methods into a new class would risk the two drifting apart. So every call site changes from StringUtils2.x to StringUtils.x with the same method and the same arguments: isValid, isBlank, isNotBlank, isEmpty, isEqual and getCharWidth. The only edit inside AddressView is the import line plus those qualifiers. The branches, comparisons and bounds stay as they are.

Other callers have to move at the same time, or the build breaks. That includes NewAddressActivity, PayAddressActivity, PreferenceUtils and UrlUtils, whose calls to StringUtils2 are qualified with the class name. The class itself still needs a look. If an app.util.StringUtils already exists, or if some file imports a third-party StringUtils such as the Apache one, the simple name could clash or silently resolve to the wrong class. I need to check every import of a StringUtils before settling on the name. I also need to confirm that the renamed class offers every method the callers use, with the same signatures.

Since behaviour should not change, tests should pin down the existing semantics under the new name. isBlank should return true for null, empty and whitespace-only strings. isValid should reject whatever it rejects today. isEqual should handle null on either side. getCharWidth should return the same widths for mixed-width text, so the boundary values 5 and 120 in checkAddressInfo keep working. On the screen level, the area text should still collapse "A A D" to "A D". Finally, a project-wide search should find no remaining StringUtils2 references.